The "likes me" list screen is hard to read and review. Its popup message handler calls the tapped like entry `obj`. The two menu captions, one for hiding a person and one for hiding a post or comment, are `str1` and `str2`, both where the popup is built and in the helper that swaps them for "restore" wording. Readers have to trace each value back to learn what it holds. This matters because the hide and restore logic is subtle. I want names that say what each value is, with the screen behaving exactly as it does today.

The handler in LikemeListActivity casts `msg.obj` to a `LikemeData.LikeData` named `obj`. When that entry is present, it sets `itemType` from its post type. It then branches on `msg.what`: 0 for the confirmation, 1001 for hiding by person and a further case for hiding by post or comment. Those branches read the user id, post id or comment id from `obj`, and they walk its `getBlackUserType()` flags. If a matching flag is found they set `pendingItem` and call `sendBlackListRequest` instead of opening a `CustomDialog`. The menu captions follow one pattern in two places: the menu button's click listener and the delayed `Runnable` that reopens the popup. Each starts with `str1` as "不再显示此人点赞" and sets `str2` from the post type. Each passes both through `buildRestoreTexts` and hands the results to `TwoItemPopup.show`.

The names are the problem, not the behaviour. `obj` reads as an untyped payload, yet every line in the handler treats it as one like entry. `str1` and `str2` hide the fact that the first is always the person caption and the second the post or comment caption. The comment on `buildRestoreTexts` already talks about the first and second label, and flag 1 rewrites one of them while flags 2 and 3 rewrite the other. I'll call the entry `likeItem`. It sits beside the existing `currentItem` and `pendingItem` fields and clearly means a like entry. I'll call the captions `personLabel` and `postLabel`. I'll use those names for the helper's parameters and for the locals at both call sites, so the caption is called the same thing wherever it appears.

I'm keeping this a pure rename. I could fold the duplicated caption setup into one method, or tidy the handler's control flow. Either would change structure, though, and it would make it harder to confirm that nothing moved. Reusing `props[0]` and `props[1]` stays as it is, and so does the string-array return. The same kind of rename fits the sibling screens: ReplymeActivity's handler has the same `obj` cast, and FundRealHomeActivity, FundAdjustPositionActivity and PwUpdateActivity use names like `obj`, `be`, `arg0` and `temp`. I'll give those clearer names in the same pass so the codebase reads consistently.

A rename can still go wrong, so I'll check a few edge cases. The handler is an anonymous `Handler` subclass, so the new local must not shadow a field of the same name in the activity. I'll also keep the cast and the null check together. When `msg.obj` is null, the `itemType` assignment is skipped and `itemType` keeps its previous value, and that must still hold for case 0. The loop variable `v` is an `Integer`, so `remove(v)` removes the value and not an index. I'll leave that loop variable alone so the existing comment stays true. In the click listener, the `View v` parameter is separate from these locals and does not collide with them.

I need to catch every use. The handler refers to `obj` in the `itemType` line, in all four `targetId` assignments, in each flag loop, in each `pendingItem` assignment and in each `sendBlackListRequest` call. Missing one would either fail to compile or, worse, bind to something else with the same name. The two popup sites and `buildRestoreTexts` must all be updated together. The comments that mention the old names, such as the one in ReplymeActivity about cases 1001 and 1002 depending on the entry, should use the new name as well.

A test should pin down the behaviour that must not change. Calling `buildRestoreTexts` with flags [1, 3] should return both restore texts, and flags with none of 1, 2 or 3 should return the defaults unchanged. For the handler, a 1001 message for an entry already flagged 1 should send the request with the user id and black type 1 without showing a dialog. A message without an entry should keep the earlier `itemType`.